Two news problems need fixing, and tests should cover them. First, one odd item in a feed should not cost the reader the rest of that feed. Today, an item with a date in an unexpected format or with no title appears to break the items around it. The well-formed items should still be stored with their proper links and dates. Second, sharing a row from the news list or the match calendar should not crash when the device's media store refuses to store the snapshot. The app should show its usual error message. Both failures make the app lose content or fall over.

Sharing a news row now works like this: `AdapterNews`'s click handler snapshots the row as a bitmap and passes it to `MediaStore.Images.Media.insertImage`. It parses the result into a `Uri` and hands that to `UtilityFunctions.share`. Nothing around that code catches an error. If the media store throws, for example a `SecurityException` when storage permission is missing, the exception escapes the click handler. If `insertImage` returns null, `Uri.parse` fails. Either way the app fails, and the user gets no message. The fix is to wrap that whole body and show a long toast with `R.string.error_msg` on any exception. I catch broadly because two failure modes, a refusal and a null return, lead to the same outcome. The calendar list has its own share button. I still need to look at its adapter, but it probably follows the same pattern and needs the same guard.

The feed problem comes from parsing one item at a time. An item with `11/06/2015` as its pubDate, or an item with no title, seems to stop the items that follow it from being stored. Alternatively, it spoils their fields. The parser and the code that stores items need checking so that each item stands or falls alone. An unreadable date should still let its item through; the test expects "FECHA RARA" to be stored. Missing fields should not shift values onto the next item.

For the feed test I add a feed named Prueba through `Host.edit` and serve a fixed RSS body from `Host.server` at `/rss/Prueba.xml`. The body holds three items: one with the bad date, one with no title, and a clean one titled "Tres". After a refresh through `R.id.action_refresh` and an idle, I read `NewsList.getTop30NewsList()` into a map keyed by `getTitulo()`. Titles come back upper-cased, so the keys are "FECHA RARA" and "TRES". The test pins four things. The bad-date item is present. "TRES" keeps its own link, `http://news.example/p/3`. Its date equals the epoch millis of 2015-06-16 10:00 at offset -03:00. The total stored count is seven. The link check catches a neighbour's value bleeding into the clean item. The exact date check catches a parser that recovers badly and stamps the wrong time.

For the sharing test I need a media store that refuses. I define a static nested `RefusingGallery` extending `Host.Gallery`, whose `insert` throws `SecurityException`. I register it with `Robolectric.setupContentProvider` under the `media` authority. I launch, refresh and idle, then click `R.id.shareIt` on the first child of the news list. `ShadowToast.getTextOfLatestToast()` should equal `error_msg`. Then I reset the shadow toast and do the same on the first row of `calendarioListView`, so that both share paths are covered. Resetting between the two clicks keeps the first toast from satisfying the second assertion.

The edge cases are the two media store failures, an exception or a null return. Both are handled by the same catch, but only the exception is exercised here. On the feed side, a missing title has to be tolerated without crashing the upper-casing of titles. That is worth checking where `getTitulo` values are built.

Nearby, `RssService` should reuse one `DBManager` per instance rather than creating one per intent. It should reset `Notificado` for each intent and keep earlier notification title, text and colour when extras omit them. The adapter's inflater should also stop being static, so each adapter uses the inflater of its own activity. These belong to the same cleanup but are not what these two tests pin down.